VideoFeedPresenter still imports resource holders and reactive types from their old locations: app.resources.ColorRes/DimenRes/StringRes, app.rx.ObserverAdapter, and RxJava 2's io.reactivex Disposable. Those no longer match the rest of the codebase. The file needs to compile against the current resource, observer and RxJava 3 packages, and the code body should not have to change.

Right now the presenter refers to ColorRes, DimenRes and StringRes as separate classes under app.resources. It pulls ObserverAdapter from app.rx and keeps its subscription field typed as io.reactivex.disposables.Disposable. Related files are moving to a few new sources. Resource ids come from the generated app.resources.R nested classes, observers come from observers.ObserverAdapter, and disposables come from io.reactivex.rxjava3. A mixed Disposable type would not line up with RxJava 3 streams returning their own disposable.

To keep this small, I alias the R classes on import: R.attr as ColorRes, R.dimen as DimenRes, R.string as StringRes. That way every existing reference like ColorRes.x keeps working without touching the body. Mapping ColorRes to attr and not color is deliberate. This file resolves colors through getThemeValue, so they are probably theme attributes, but I still need to confirm each referenced id actually lives in the aliased class. There's no logic change here, so the real check is that the module compiles.